Flushing an open file currently does nothing useful. It flushes a throwaway writer that holds no data, so data already written through the file handle is never forced to disk. A flush should make the written content durable on the storage device. The same behavior applies in each file-functions module.

The flush method gets the RandomAccessFile for the handle and wraps its descriptor in a fresh FileOutputStream and OutputStreamWriter. It then calls flush on that writer. The writer has never been given any data, so the flush pushes out an empty buffer and achieves nothing. The comments around it say as much. RandomAccessFile writes go straight to the descriptor and there is no Java-side buffer to flush. What a caller of a file flush can still expect is durability, and the only real step is to sync the descriptor. Replacing the writer with accessFile.getFD().sync() also stops creating a stream object that is never closed. It also makes the FileOutputStream, OutputStreamWriter and Writer imports unused.

The existing catch block already handles failures by calling onException and logging, and sync can throw SyncFailedException, an IOException that this block catches. The same dead pattern exists in the other FileOperations and AbstractFileFunctions classes, so they get the same edit. A test should flush after a write and check that the call succeeds and the content is readable. A forced sync failure, if one can be simulated, should go through onException.